The request code for launching the form screen is written as the bare number 11000 in many places: the library list activity, its fragments and the task overview. The check in onActivityResult relies on matching that same number by hand. If one copy drifts, the in-app review check quietly stops running. Every launch and the check should share one named value.

Today LibraryListActivity starts FormActivity with startActivityForResult(intent, 11000). Its onActivityResult compares requestCode against the literal 11000 before reading the doAppReviewCheck extra. The fragments launch through getActivity(), so their results land in this same onActivityResult. That means they all have to agree on the number, and nothing enforces it. I'll add ACTIVITY_FORM_REQUEST_CODE to the existing Constants class in the utility package. The other request codes, such as FIELD_PHOTOEDITOR_REQUEST_CODE, already live there, and a constant local to this activity wouldn't be reachable cleanly from TaskOverviewActivity or the fragments. I'm also replacing the task codes 1400 and 1450 with TASK_CREATION_REQUEST_CODE and TASK_EDIT_REQUEST_CODE, used in FormActivity and TasksUtils.

The values must stay exactly 11000, 1400 and 1450, so that no behaviour changes. The 11000 comments still make sense, though they could name the constant now. This file needs the Constants import. I should search the rest of the project for any leftover literal 11000, or any other code already using that number, that might clash. A test should check that finishing FormActivity with doAppReviewCheck set still reaches the review path under the shared constant.